The reminder-scheduling test probably changes the JVM's default time zone and never puts it back, so later tests can run under the wrong zone. It also does not check that the note's stored reminder equals the alarm's trigger time, which a duplicate editor test currently covers.

This test class imports TimeZone and builds times with an at(hour, minute) helper and a Calendar day, so setUp probably pins a default zone to make those times predictable. No teardown puts the zone back, so whatever it sets stays in effect for every later test in the same JVM. The calendar test class already snapshots the zone in a final field and restores it in an @After method, and I'll copy that here. JUnit makes a fresh instance per test, and field initialisers run before @Before, so the field holds the zone from before setUp. Restoring at the start of setUp would not work, because the last test would still leak its zone.

A NoteDetailActivityTest test checks that an editor-picked reminder is saved and matches the next alarm's trigger. It drives dialogs, largely duplicates this flow, and is being dropped. So after the existing trigger-time check I'll assert that the saved note's reminder equals alarm.getTriggerAtMs(). That pins the stored value to exact milliseconds, not just seconds.